Tests that go through the shared backend rule can start with cart lines left behind by an earlier test, because the cart's store persists between tests. Only one test class guards against this itself. Every test using the rule should start with an empty cart, so tests stay independent of run order.

The rule's setup resets some static state (it flips a `registered` field back to false through reflection) and reinitialises `ActivityUtils` with the application context. It does nothing about the shopping cart. The cart is kept in LitePal, which stays open across tests, so lines written in one test are still there in the next. `ShopRulesTest` works around this with its own `@Before` that calls `ShopCartUtils.clearAllCart()`. Any other class using `BackendRule` probably gets no such cleanup and can see a stale cart depending on run order.

I'll move the clear into the rule's setup, right after `ActivityUtils.init`, with a comment explaining why. That covers every test using the rule, rather than copying the same `@Before` into each class. Then I'll delete the `@Before` method and its now-unused `org.junit.Before` import from `ShopRulesTest`. It keeps its `@Rule`, so the cart is still emptied before its tests run. To check this, a test should add something to the cart, and a following test should assert that the cart starts empty, whatever order they run in.